The commodity item binding looks up its child views through `R.ViewIds`. That does not match where the app's generated view ids live, which is `R.id`, so the binding probably does not build against the real resources. Neighbouring binding classes have the same mismatch. `bind()` should find the bottom layout, photo, info layout, disabled-commodity layout, status and supply/demand tags, name and short description through the project's real id constants. This matters because the commodity list cannot inflate and bind its cards until these references resolve. The lookup order and the rule that every listed view is required should stay as they are.

Right now `CommodityItemBinding2.bind` walks a fixed sequence of ids inside a labelled `missingId` block. Each lookup assigns `id`, calls `ViewFinder.findChildView(rootView, id)`, casts the result and breaks out if it is null. Every id comes from `R.ViewIds`, for example `R.ViewIds.bottom_layout` and `R.ViewIds.txt_commodity_short_desc`. The Android resource class exposes view ids as `R.id.<name>`, and the other binding classes in this package use `R.id` too. So `R.ViewIds` is probably just a wrong qualifier, and the lookups cannot resolve.

The fix I want is the narrow one: qualify each id with `R.id` and keep the resource names unchanged. I considered adding an alias class named `ViewIds` that forwards to `R.id`. That would mean keeping a hand-written mirror of generated constants, which would drift as soon as a layout changes. It is cleaner to point straight at the generated class. A sibling binding has a similar problem: it imports `app.bravitia.R.ResourceIds` instead of `app.bravitia.R`. That one should also end up importing `R` itself, so every binding resolves ids the same way. I still need to check this file's imports to confirm that `R` from the app package is in scope, and I need to look for any other `ViewIds` references elsewhere in the project.

The behaviour should not change. The order of lookups stays the same, so the first missing view reported is the same one as before. `layout_disable_commodity` stays a required lookup, so `bind()` still fails without it, even though the binding keeps no field for it, as the existing comment says. The unchecked cast of `rootView` to `RelativeLayout` also stays, so a root of a different type still fails at that point rather than being reported as a missing id. Unchanged type casts are another risk: if a layout declares `tag_status` as something other than a `LinearLayout`, the cast will throw. That is not new, but it deserves a check against the XML.

For tests, I would inflate the real item layout and assert that `bind()` returns a binding whose fields are the expected child views. I would also check a layout that lacks one id, for instance `layout_disable_commodity`, and see how the missing-id path reports it. The code after the labelled block needs a look to pin down exactly what it throws and whether it names the id.